The list adapter keeps its own copy of the label array next to the one it hands to ArrayAdapter. Row text therefore comes from that private copy instead of the adapter's data. Labels should follow the adapter's own items, with a single source of truth for them.

Right now CustomList passes the web array to the ArrayAdapter super constructor and also stores it in a private field, web. getView then reads web[position] for the TextView. That means two references to the label data exist. Any future use of ArrayAdapter's own features, such as add, remove, filtering or sorting, would change what the adapter reports as its items and count, while the rendered text would still index into the stale field. That risks mismatched labels or an out-of-bounds read.

I plan to drop the web field and take the text from getItem(position), so the label always matches the item the adapter actually holds. The constructor signature stays the same, so callers need no change. imageId remains a separate array indexed by position. It has the same drift risk, but fixing that needs a different data model, so I'm leaving it alone here. A test should confirm that each row's TextView shows getItem(position) for every position.